When an agent argument's value itself contains "=", for example a config file path under a directory named "env=ci", the agent silently cuts the value off at that "=". That points it at the wrong file. Values containing "=" should be passed through whole.

In premain, the agent argument string is split on commas. Each item is then split on "=" twice, once for the key and once for the value, taking index 0 and index 1. Because split has no limit, a value like "config=/tmp/env=ci/agent.properties" yields three pieces, and only "/tmp/env" survives as the value. The existing comment even documents that everything after a second "=" is dropped. Passing a limit of 2 to split keeps the key as everything before the first "=" and the value as the rest. That is the smallest fix and leaves the stream and toCustomMap shape alone. Splitting on the first index of "=" by hand would also work, but it adds code for no gain.

Other edge cases stay as they are. An item without "=" still throws on [1], duplicate keys still make toCustomMap throw, and values containing commas still cannot be expressed. I'll update the comment to match. The integration test should put the config file inside a directory whose name contains "=". It should then assert that the file is actually read, so the apiKey and save settings from it are honoured.